The codebase schedules main-thread work through several overlapping helpers: util.MainThreadUtils, util.MainThread, and the newer main-thread helper in app.util3. This file, the presenter that relays match callbacks and schedules the enter-room timeout, still depends on util.MainThreadUtils. It should use the app.util3 helper like the other callers, so the old util helpers can eventually be retired and every caller follows one post/cancel contract.

In LorvoRoPresenter, after calling RoomSessionManager's enterRoom, the code cancels mEnterRoomTimeOutRunnable and then posts it again with a 5000 ms delay. Cancelling first means only one timeout is pending even if enterRoom runs twice. onDestroy also cancels the runnable before releasing mMatchController and removing the FrontBackManager listener. Both paths use util.MainThreadUtils. The other callers I'm moving (NoConnectionView, RoomPlayListEntranceComponent, IdleTimeDownloadManager and others) all go to app.util3.MainThread2, which offers cancel, postDelayed and runOrPost. So this file only needs its import and three call sites swapped. The logic and the 5000 ms value stay as they are.

I'm not adding a wrapper or a typealias that keeps the old name. The goal is to get rid of util.MainThreadUtils, and a shim would only hide it. What I still need to check is that MainThread2.cancel removes a runnable posted through MainThread2.postDelayed on the same handler, and that it accepts a Kotlin Runnable val. Otherwise the timeout could fire after onDestroy. A test should post the timeout, run enterRoom a second time, and confirm only one timeout is pending. It should also confirm that after onDestroy the timeout never reaches the view.